Clearing the survey in SniffAndTellConfig and saving does not actually clear it. When no survey id is set, the previously saved survey id and timestamp stay in the stored preferences and come back the next time the config is built. A cleared survey should stay cleared.

The save routine writes the sleep and range values unconditionally. It writes "survey_id" and "survey_timestamp" only when getSurvey_id() is non-null, and then calls prefs.commit(). The comment there already says what goes wrong: with a null id neither key is touched, so stale values from an earlier save persist. Construction probably reads them back, so a cleared survey reappears. I could instead write an empty string or sentinel timestamp, but that makes every reader interpret magic values. Removing both keys in the null branch keeps "absent means no survey" and matches how the file behaves when no survey was ever saved.

Both keys have to go together, or a leftover timestamp would pair with no id. commit() stays synchronous. I'll update the comment, and I should check that the loading code handles missing keys with sensible defaults. A test should save with an id, then clear the id and save again, rebuild the config, and expect a null id along with the default timestamp.